The survey tag chip builds its modifiers through opaque helpers. ClickableModifiers.d is called with a trailing bitmask (15) and placeholder nulls. PaddingModifiers.I is called with raw floats. FillModifier.m sizes the two icons. From these call sites alone nobody can tell what padding the chip gets or how big its icons are. I want the chip's click handling, its 8×4 dp padding and its 24 dp and 16 dp icon sizes written as plain, named Compose calls. Rendering and click behaviour should stay the same, and the code should become readable and maintainable like the other screens being cleaned up.

Today the row modifier is built from the inside out. ModifierExtensions.r and ModifierExtensions.n apply the 8 dp rounded shape and the g0 theme colour. Then PaddingModifiers.I(…, 8.0F, 4.0F) pads the result. Finally ClickableModifiers.d(…, false, null, null, onClick, 15) makes it clickable. The leading icon and the chevron are sized with FillModifier.m at 24 and 16. The trailing arguments (false, null, null, 15) look like default-argument plumbing, and the names d, I and m say nothing. Java also can't write 8.dp directly because Dp is a value class.

The fix is to extend the Kotlin object SurveyTagItemModifiers, which already exposes the spacedBy(4.dp) arrangement, with @JvmStatic wrappers. clickable(modifier, onClick) calls Modifier.clickable(onClick = onClick). paddingH8V4 applies horizontal 8.dp and vertical 4.dp. size(modifier, Float) applies size(value.dp). The other screens follow the same per-file modifiers-object pattern. I prefer it to a shared utility so that each file's dp values stay local and named.

The ordering matters. Padding wraps the shaped, coloured modifier, and clickable stays the outermost call, so the ripple and hit area cover the chip inside its padding. I keep the ModifierExtensions.r/n calls as they are because their meaning is still unclear to me. I'm assuming PaddingModifiers.I took horizontal then vertical and FillModifier.m meant size rather than fill. That fits the 8/4 chip layout and the icon dimensions, but it deserves a quick check. A test should pin down that clicking the chip fires onClick exactly once, that the chip's bounds include 8 dp horizontal and 4 dp vertical padding, and that the icons measure 24 dp and 16 dp.